When a pivot cache's worksheet source points at a named table or defined range instead of a sheet and cell reference, the sheet object has nowhere to keep that name or the defined name it refers to. Worse, the accessor called getWorksheetSourceName actually returns the range's sheet name, so callers cannot tell the two apart. I want the source name, and its resolved defined name, available on the sheet and kept when the sheet is copied, with the sheet-name accessor named for what it returns. Then named-source pivots can be read, copied and refreshed without losing where their data comes from.

Today the pivot sheet keeps version, description, upgradeOnRefresh and its content. For a range source, the content is a RangeSource that knows its sheet name. The method getWorksheetSourceName reads that sheet name when getContentType() is 0. There is no field for a table or range name, so a source given only by name is dropped. The method name also hides the gap: anything asking for the "source name" gets a sheet name back.

I will add a plain string field for the source name and a field for the DefinedName it resolves to, each with its own accessors. The existing getWorksheetSourceName becomes getSheetName and keeps the same body. That frees the old name for the method that really returns the table or range name. Reusing the old name for the new meaning is a silent change for existing callers, so every call site of the old method needs a look to decide whether it wants the sheet or the name. copyFrom copies sourceName next to the other scalar fields. It does not copy sourceDefinedName, because that object probably belongs to one workbook and should be resolved again against the copy's names.

I am also renaming setColLimit to setDatabaseFieldCount. The nearby comment already calls colLimit the number of source columns, and the cursor reader treats that value as the base field count. Only the setter changes; the colLimit field stays as it is. Callers change with it: the cursor reader, and the place where var_names.length is passed in. In the same spirit, the cache methods addCacheField and findField become addField and findNamed in their callers, the cache readers and the formula parser.

Tests should check four things. A named source survives read and copy, with sourceName equal on the copy. getSheetName still returns the RangeSource sheet name when the content type is 0. getWorksheetSourceName returns null when no name was set. Setting the database field count still limits which leading fields endRecords clears of placeholders.